Gamepad buttons and sticks do nothing in the app today. Pads can be connected and listed, but their input never reaches the engine. When the engine asks for pad input, pressing a button or moving a stick should update that pad's readings and tell the engine.

Right now `Pads` keeps a map of connected devices and their `readings`, and it can add a device by id. Nothing passes a `KeyEvent` or `MotionEvent` to `PadLayout`'s register mapping, so the view has nothing to forward. I want one entry point, `read`, that takes any `InputEvent`. It looks up the pad by `deviceId`. If the device has no reading yet, it tries to add it, and if that works it reports the change, because a pad can send input before any connection callback arrives. `read` leaves the register mapping to `PadLayout`. It rejects key codes with no register and returns whether the event was a pad's, so the view can fall through to keyboard handling. It calls back only when a value actually moved, and passes a copy so later events cannot change what the engine received.

The view calls this from its key and generic-motion handlers, and only while the engine requests pad input. Tests should check several things. Non-pad devices and unmapped keys return false. A pad button returns true and sends a callback. A stick motion that leaves the registers unchanged sends no callback. A device the manager has not reported yet gets added on its first event.